The cart total loop in CartFragment stores each item's count in a one-use local (`d`) before multiplying it by the price. CartActivity does the same with `s`. This adds noise to a calculation that should read plainly. The loop should be simplified, and totals and free-freight decisions must stay exactly as they are.

For each entry in `goodsRealms`, the loop reads `getGoodsCount()` into a local double, then adds `Double.valueOf(getStandardSellPrice())` times that local to `hejiPrice`. The local does nothing but hold the value for one multiplication. I can put `getGoodsCount()` straight into the product without changing the result. The left operand is a `Double` that unboxes to `double`, so the count is still promoted to `double` before the multiply, exactly as the assignment did. The sum then feeds the unchanged comparison against `getFullFreeFreight()` of the first item, and the rounding below it is also untouched.

CartActivity has the same loop with a local named `s`, so I'll inline it there too and keep the two screens matching. A test should check totals for several items with fractional prices and counts above one. It should also cover a total exactly equal to the free-freight threshold, since the comparison is `>=`.